The version update prompt compares the server's latest and forced versions against a hard-coded "2.1.3" instead of the version actually installed. Any build other than 2.1.3 gets the wrong update decision, for example a needless forced-update screen or a missed required update. It should use the app's real version.

In VersionUpdatePresenter, when both latestVersion and forcedVersion are present in updateInformation, I build a VersionChecker with the literal "2.1.3" and call getUpdateType with those two values. The decision therefore reflects a frozen version string rather than the installed build. Once the app ships as anything other than 2.1.3, users can be pushed into a forced update they don't need, or can miss one they do need.

The project already has AppVersionUtilities in common.utilities, and I'll pass its getVersionName() into VersionChecker. Reading the build's version name through that shared helper is better than adding a second source of truth or another constant here. I still need to check that getVersionName() returns a string VersionChecker can parse, meaning the same dotted format the server sends, and that it doesn't fail where no context is available. A test should pin getUpdateType's result for a given installed version against known latest and forced values.